The remote response DTOs in com.gallatra.android.data.remote, DebatesListResponseDto and its siblings among them, do their null checks and equality checks through an unclear helper, k_2, imported from C3. Readers cannot tell what the calls do without looking it up. The maintainers want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and for equality, under their usual readable names. Nothing about how the classes behave should change: serialization, deserialization and equals must all work as they do now.

Right now DebatesListResponseDto's serializer calls k_2.f on decoder, encoder and value, passing the parameter name as a string. That has the shape of a not-null parameter check. It also calls k_2.a to compare items against u_2.d when deciding whether to skip the field, and in equals to compare items lists. That has the shape of a null-tolerant equality. I'm going to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, drop the C3.k_2 import, and add the Intrinsics import. Using the standard names makes the intent plain. It also removes a dependency on a class whose name says nothing. I don't see a reason to wrap it in a local helper, because the standard calls are already the idiom readers expect.

The key requirement is equivalent semantics. Before replacing anything I still need to confirm that k_2.f throws on null in the same way checkNotNullParameter does, and that k_2.a is null-safe and defers to equals like areEqual. The skip test in serialize matters most. It writes items only when the encoder asks for defaults or items differs from u_2.d. Any drift in equality would change the encoded output and break the round trip the comments describe, where an empty list is skipped and decodes back to an equal value.

The same substitution belongs in SearchResponseDto, HotResponseDto, PodcastShowsResponseDto and TopicsListResponseDto. Other DTOs probably also use k_2, and they still need a look. Tests should pin down a few things. Round-trip encoding should work with defaults on and off. An empty-list value should encode to an empty object and decode back equal. A non-empty list should always be written. Equality between instances should be checked, including SearchResponseDto's String warning field.